In ShareFragment's item-click handler, the text read from the share box is held in a variable named `tweet`. That text can go to any installed share target or to ChatON, not only Twitter, so the name misleads readers. Give it a name that says what it holds, as part of a wider readability cleanup. Sharing must behave exactly as it does now.

In onItemClick, ShareFragment reads shareEditText into a local called `tweet` and checks that it is non-null and non-empty. It then uses it in two places. For a ResolveInfo item it passes it to ShareHelper.shareToApp. For the ChatON Hashtable entry it prepends a space and sends it through MessageAPI.sendTextMessage. None of these targets is Twitter-specific, so the name probably dates from an earlier, narrower feature. It now suggests a constraint, such as a length limit, that the code does not enforce. I'll rename it to `shareText`, which matches the shareEditText field it comes from.

This is a local rename with no other callers, so nothing outside the method has to change. The empty-text check, the analytics hit, the ChatON config test and the install check stay exactly as they are. The same cleanup touches other classes too, but nothing there depends on this variable. The main risk is missing one use, which the compiler would catch. Behaviour does not change, so there is nothing new for a test to pin down. If a test exists, it should still show that empty text shares nothing and non-empty text reaches the chosen app unchanged, with the leading space for ChatON.